In `requestMediaInfo`, the local variable that holds the stored "Broadcast" preference is named `broadcastCast`. The name reads like a typo and does not say what the value is. It should be renamed so readers see that it is the broadcast name passed to the bridge. Behaviour must not change.

Right now `requestMediaInfo` reads the "Broadcast" string from the "cope_prefs" shared preferences when a context exists. It then calls `mainDomainBridge.requestPlayerDataInfo` with that value, or with "" when the value is missing or the context is null. The local is called `broadcastCast`. It is unclear what "Cast" is meant to say, and the value is really just a stored broadcast name, so I'm renaming it to `broadcastName`. That is more accurate than inventing some cast-related term.

This is a local rename only. The preference file name, the "Broadcast" key, the "" defaults and the null-context path all stay the same, and the comment above still matches the behaviour. The variable is scoped to the method, so nothing else in this file refers to it. Other changed files may use similar naming and are worth checking for consistency. No new test is needed. Existing tests, if any, should still show that a null context and a missing key both pass "" to the bridge.